The flow-error helpers still call the flowfeedback library through the static `CoroutineFlows` object and reach the composite logger through `CompositeLogger.instance`. Both access paths are going away across the project. `catchFlowErrors`, `logFlowErrors` and `logException` must keep their current signatures and reporting behaviour so that existing callers build and behave exactly as before.

At present `catchFlowErrors` hands its receiver to `CoroutineFlows.wrapRecover` and routes any exception to `failFlow` with the given `failFast`. `logFlowErrors` hands its receiver to `CoroutineFlows.catchException` and routes to `reportException`. `logException` logs through `CompositeLogger.instance.logError`. The library now exposes `wrapRecover` and `catchFlow` as extension functions on `Flow`. `RecoverableFlow` is generic, and its own recovery code already calls `flow.catchFlow`. Other model classes call `.wrapRecover(...)` directly on their flows. So the static object is the wrong entry point here, and I import the extensions instead.

Since both helpers are already extensions on `Flow<T>`, the new calls resolve with `this` as the implicit receiver. With `T` flowing through, `catchFlowErrors` still returns `RecoverableFlow<T>` as its signature already declares. I still need to confirm that `catchFlow`'s handler has a usable shape, and that calling `reportException` inside it matches what `catchException` did. The logger accessor also changes to `CompositeLogger.logger`, and I should check that nothing else still uses `instance`. Callers of the removed `logError` helper are moving to `logException` or `failFlow`.

A test should pin two things. First, a throwing flow passed through `logFlowErrors` ends without rethrowing and reports once. Second, `catchFlowErrors` recovers with `failFast` passed through.